Several disk and file-list requests pass the sort direction as a hand-typed "desc" string. It is scattered across the photo backup, user disk and file-class managers. The direction should come from one shared definition so the managers stay consistent and a typo cannot slip in unnoticed.

Right now PhotoBackDiskManager builds its GetPhotoBackupDiskFileListReq with setOrderBy("desc"), next to setOrderField("create_date"). The same literal shows up in FileClassManager and in both list-building methods of UserDiskManager. Nothing ties these strings together, so a misspelling would compile cleanly and only show up as wrong ordering from the server. The package already uses an enum, FileType, whose getValue() feeds request fields such as setFileType. I'll follow that pattern with a SortType enum in the same commmon package and pass SortType.desc.getValue() to setOrderBy.

The enum's desc value has to return exactly "desc", or the request body changes. The order field and the other request settings stay as they are, and the literal call sites in the other managers change in step. I'd probably not touch the "create_date" order field here. A test should check that SortType.desc.getValue() equals "desc" and that the built request still carries that order-by value.